The photo-editor entries test class covers three of Home's entry points: frames (F2, P1), photo editor (P11) and photo collage (P4). The frames flow does not belong with the other two. It goes through MenuActivity and PhotoFrameActivity, it needs the stub content server, and it copies a downloaded frame onto disk. That test should move into its own test class next to the frame activities. What stays behind should cover only the photo editor and collage entries. Each class then tests one concern, and its imports and helpers match what it actually uses.

Today PhotoEditorEntriesTest does two different things. Most of it clicks a Home entry, answers the image picker with photos and checks the editor it opens. One test, aFramePickedFromHomesFramesOpensTheEditorWithThatFrame, takes a separate route. It points the app at the stub server with FramesTestSupport.useServer, opens MenuActivity and clicks the first category. It then opens PhotoFrameActivity and checks that the title is "Bat". Next it copies stubs/content/Frame/bat/2.png to the file given by PhotoFrameActivity.frameFile, clicks the second grid row, and checks the editor's frameView bitmap, its frame dimensions and managerCollage. This test is the only reason the class imports RecyclerView, ContentServer, BitmapFactory and java.nio.file.Files. It is also the only user of the generic open(Intent) helper.

That test is really about the frame picker. I want it in a PhotoFrameActivityTest class in the frame package. There it can use FramesTestSupport through static imports and sit beside the code it exercises. That class needs its own home() and open(Intent) helpers. It is also a natural place for a batCategory() intent builder, which matches the intent AdsManager.openFrameCategory probably sends for the bat stub. I could have left the test in place and only tidied the comment. But then the editor entries class would keep depending on the content server and frame-download details that its other tests never touch.

In this file, I delete the test method and the open helper. I keep home(), because the remaining entry tests still use it. I drop the imports nobody uses anymore: BitmapFactory, RecyclerView, ContentServer and Files. Bitmap, BitmapDrawable, File, Activity and Intent stay, since the remaining picker-based tests or their helpers may still use them; I should check for unused warnings after the edit. The class Javadoc changes to say that it covers the photo editor (P11) and photo collage (P4) entries, and that frames live in PhotoFrameActivityTest. That way a reader looking for F2/P1 knows where to go.

There is one edge case to watch. The moved test writes a frame file into the app's storage, and it relies on StartTestSupport.resetAds() being called in home(). The new class copies that helper, so the ad state is still reset before Home is built. Robolectric gives each test class a fresh sandbox, so the copied frame file is probably no longer shared with the editor-entry tests. That is fine, because none of them read it.

The moved test should keep every assertion it has now. The category title must still read "Bat". The pixel near (2, 2) of the picked frame must match the scaled pixel in the editor's frameView. The frame aspect ratio must match the picked image within a tolerance of the picked height. The collage must have exactly one item, as wide as frameWidth. After the move I run both classes to confirm that nothing depended on the test's old location.